Other parts of the app need a few things from the deeplink configuration: the web address that app links are built on, a check that an incoming link is one the app should handle, and the brand and business region names. Right now these have to be pieced together elsewhere.

DeeplinkConfig extends ServerConfig and already works out the allowed domain resource per country through getAllowedDomainRes. It has no single entry point for deciding whether a Uri is a deeplink the app accepts. It also has nothing to hand callers the brand or region. I will add thin static wrappers instead of duplicating logic. getChatAddress returns the allowed-domain string resource. getBrand and getAppBrand both return getAppName. getBusinessRegion returns getRegion. These inherited helpers probably live in ServerConfig, and I still need to confirm their signatures there.

isValidDeeplink accepts a Uri when it uses the app's own scheme (isDeeplinkUri). It also accepts one whose host matches the allowed domain, but only once a country is known (hasCountry). The reason for the guard is that the allowed domain depends on the country. Without a country, only scheme links pass. Tests should pin down three cases: a scheme link with no country, a matching host with and without a country, and a foreign host being rejected.